In the profile details screen, local variable names hide what the values are. The listeners that open the following and follower lists build an intent named `intent6`, which suggests some numbering that does not exist. The follow and unfollow calls keep the logged-in user's id in a variable called `followUserId`, which reads as if it were the id of the user being followed. That is the opposite of what it holds. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In the click listeners for `lout_following` and `lout_follower`, each lambda creates an `Intent` called `intent6`, adds the current `userId` as an extra, and starts the list activity. The name has no meaning. Since each intent is local to its own lambda, a plain `intent` is clear and cannot clash between the two. The follow and unfollow methods read the token and then the result of `AppPreferences.getLoginUserID` into `followUserId`, and pass that value as the second argument to `apiService.followUser` and `apiService.unfollowUser`. The existing comment says the argument order is token, then the logged-in user's id, then the profiled user's id. So the variable holds the login user, while the person being followed is `userId`. The current name invites someone to swap the arguments.

I'm renaming it to `loginUserId`, which matches the getter it comes from and the comment. I considered also renaming the class field `userId` to something like `profileUserId`. That would spread the edit across the whole file, including the profile loading that, per the comment, overwrites `userId` with the id the server returns. I'm keeping this to the local names.

Every change is a local rename inside a single scope. No signatures, extras keys, or call arguments change, so nothing else in the project needs updating. There is no new behaviour to test. The useful check is that the follow and unfollow requests still send the token, the login id, and the profiled id in that order. The list screens should still receive the extra under the key "userId".